The slice struct classes such as MyPageSubscribe call IceInternal helpers and stream methods under single-letter names like HashUtil.a, BasicStream.d and B. Those are not the method names the Ice runtime normally exposes, so the code is hard to read and probably won't compile or link against a standard Ice library. They should call the normal, descriptive Ice stream and hash methods.

Right now MyPageSubscribe hashes its type id and its two fields through HashUtil.a. It marshals subscribe and then subscribeNum with __os.d, and reads them back with __is.B. Both fields are ints, so d must be the int writer and B the int reader. The neighbouring struct classes follow the same pattern: a for strings and longs, C for longs on read, E for strings on read. I'm mapping each call to its Ice runtime name: hashAdd, writeInt and readInt here, plus writeString, readString, writeLong and readLong in the other structs. I'm doing this rather than keeping a shim that forwards a to hashAdd, because a shim would leave the code just as hard to read.

The one edge case is wire order. The comment in __write says subscribe must precede subscribeNum, and __read must match, so I keep the exact field order and the types. The hash keeps the same inputs in the same order. I'll update every sibling struct the same way. A test should round-trip a MyPageSubscribe with distinct subscribe and subscribeNum values through a stream, checking that they don't swap, and check that equal objects hash equally.